The preferences code in the Preferences activity passes a bare 0 as the mode to every getSharedPreferences call, and its doc comment explains that mode 0 means private. The number carries no meaning when read, and it leaves the reader to recall what 0 stands for in Android's file modes. The other files in this cleanup already replace magic arguments, such as the text-size unit, with named framework constants. These six accessors should state their intent the same way. The stored data, the defaults and the commit-before-return behaviour must stay exactly as they are.

Each of the six helpers (getStringSetting, getBooleanSetting, getIntSetting and the three set counterparts) opens PREFS_NAME through getSharedPreferences with a literal 0. The doc comment explains that 0 means private to this app, which shows the literal needs explaining. Android defines Context.MODE_PRIVATE as 0. The activity inherits it through PreferenceActivity, so I can use it unqualified without an import. Because the value is the same, the file opened and its visibility do not change. The getter defaults (an empty string, true for booleans, 0 for ints) and the commit() calls in the setters stay as they are.

I could move the repeated lookup into a single private helper that returns the SharedPreferences. That would reduce the duplication, but it goes beyond what this cleanup is for. It matches the text-size work elsewhere, where each setTextSize(3, …) call is replaced in place with TypedValue.COMPLEX_UNIT_PT. Replacing each literal where it stands keeps the change easy to review. I will also reword the doc comment so it names MODE_PRIVATE instead of "mode 0". Otherwise the comment would describe a literal that is no longer there.

I should check whether other parts of the project call getSharedPreferences with a numeric mode. I should also check whether anything depends on this file being readable by other apps, which mode 0 never allowed anyway. Since the constant has the same value, behaviour should not change. A test can still pin it down: write a string, a boolean and an int through the setters and read them straight back, and confirm that unset keys return "", true and 0. That guards against any accidental change in the file name or the defaults during the edit.